The toast display code is very hard to read and maintain. Its types, fields and methods carry meaningless names, and one name can mean several unrelated things. A reader cannot tell a system toast from a window toast or an activity toast, the static "latest toast" slot from a toast's back-reference to its settings, or the icon array and text size from anything else. Please give these members descriptive names and drop the redundant local copies, so the code says what it does. Toast selection, content, text size, cancellation and duration must behave exactly as they do now.

Right now ToastShowRunnable picks one of three toast kinds. The first is ToastUtils.OooO0o, used when notifications are enabled and either the API level is below M or overlay permission is missing. The second is ToastUtils.OooO, built with TYPE_TOAST below N_MR1, TYPE_APPLICATION_OVERLAY from O when overlay is allowed, or TYPE_PHONE on N_MR1 with overlay. The third is ToastUtils.OooO0O0 for everything else. The runnable stores the chosen toast in a static WeakReference, fills in a view and text, and calls show with the duration. The logic is fine, but the names hide it.

The confusion is concrete. OooO0O0_2 is a static field on ToastUtils holding the weak reference to the latest toast, and it is also an instance field on the toast base class pointing back to the owning ToastUtils. OooO0OO is a field holding the toast's view and also a method that applies the text size. OooO00o is the base class, the field holding the wrapped android Toast, and the show method. On top of that, the code copies toast into toastVar, toastVar2 and toastVar3 and copies text into msg for no reason. It also calls Objects.requireNonNull on the back-reference three separate times, even though it already pulled that reference into toastUtils and null-checked it earlier.

I'll rename things by role. The classes become AbsToast, SystemToast, WindowManagerToast and ActivityToast. The static slot becomes sWeakToast. On the toast, the fields become mToast, mToastView and mToastUtils, and the methods become show, applyTextSize and setToastView. On ToastUtils, the icon array becomes mIcons and the size field becomes mTextSize. I considered only adding comments next to the old names, but the names are shared between unrelated members, so comments can't stop a reader mixing them up. Renaming fixes that where it starts.

Dropping the aliases matters in the fallback branch. There I'll read mTextSize from the toastUtils local taken near the top instead of reading the field again. That only matches today's behaviour if nothing between the two reads reassigns the back-reference. setToastView is the only call in between, and it probably only swaps the view, but I'll confirm that in ToastUtils before relying on it. The early requireNonNull stays, so a toast built without its ToastUtils still throws NullPointerException at the same point. The text-size sequence stays as it is: an explicit setTextSize when the value isn't -1, then applyTextSize. So does the assignment that stores the current view in mToastView before looking up the message, and show(duration) still runs last on every branch.

The rename reaches past this file. ToastUtils itself has to declare the new class, field and method names. CancelToastTask reads and clears the static slot, so it moves to sWeakToast and AbsToast. The Robolectric test refers to the old names in its instanceof checks, its windowType cast and its direct writes to the icon array and text size, so it changes too. I'll search the project for every remaining reference to the old names, since anything missed won't compile.

No assertion's meaning should change, only the names it uses. The tests should pin down the same things as before. With notifications on, a SystemToast lands in sWeakToast and a second show cancels the first. Setting mIcons[0] inflates the bundled layout with the left icon visible and the top icon gone. mTextSize of 30 gives a text size equal to 30 sp in pixels. With notifications off and overlay allowed, a WindowManagerToast with TYPE_APPLICATION_OVERLAY is used, and without overlay an ActivityToast is used that still shows the message.